The migration post-processor builds its Criteria objects with bare integer comparator codes: 0 for equality and 8 for "in". Comments are needed to explain them, and a wrong number would fail silently. The same habit runs through other update utilities. We want every comparison in this class to state its intent by name, so the code can be read and checked without memorising the numeric codes, and with no change in behaviour.

In this post-processor, three Criteria constructions pass raw ints as the comparator. One loops over modifyPersList and matches PERSONALITYNAME, with the argument 0 and a "// 0: equal" comment. One matches the table-name column of pidxTable inside the rename loop, again with 0. One selects rows whose table name is among tableList.toArray(), with 8 and a "// 8: in" comment. The only reason these work is that the Criteria class maps those numbers to equality and membership. The comments hint that readers already find the numbers opaque. Nothing stops a typo such as 9 (NOT_IN, as the other utilities use it) from compiling and inverting a filter.

I'll replace the literals with the named constants Criteria already exposes, EQUAL and IN, and drop the explanatory comments they make redundant. This matches the same sweep in the sibling utilities, which use EQUAL, IN, NOT_IN, LIKE and ENDS_WITH. I'm not adding a local enum or helper. The library's constants are the canonical names, and a wrapper would just be another mapping to keep in sync. Behaviour should be identical as long as Criteria.EQUAL is 0 and Criteria.IN is 8. That is worth confirming once in the Criteria source. A test could pin it by asserting those constant values, or by running the post-processor against a fixture and checking that the same rows are selected and updated.